The Fenbedex sync task calls its decoder through short, unclear method names (n1, V0, W0). Other sync code is moving to descriptive BLE manager names. This task should use the same descriptive calls so it stays readable and builds against the renamed manager API.

Right now FenbedexSyncTask registers its FenbedexSyncCallback on the decoder through n1. After writing ackCommand, its delayed runnable checks V0() and W0() on the BLE manager before calling setSleepMode(false), and otherwise disconnects. From their use those two look like a connected check and a ready check. DecodeSession uses the same pair the same way, and it is moving to isConnected() and isReady(), and from n1 to setGattCallbacks. If I leave this class on the old names, it probably stops compiling once FenbedexDecoder only exposes the descriptive ones.

So I swap the names one for one and leave the logic alone. The order stays ack write, then the connected-and-ready check, then sleep mode or disconnect. I'm not adding an adapter layer, because the sibling classes are moving to call the new names directly. I still need to confirm that FenbedexSyncCallback implements the renamed callback methods. A test should check both branches: with the manager connected and ready, setSleepMode(false) is called, and otherwise disconnect() runs.